The cash register barcode screen binds to the view model's `barcode` and `isContentHidden` fields. Those fields no longer match the renamed view model, so the screen shows the wrong data or doesn't build. The binding should use the current field names so the membership number and barcode visibility display correctly again.

In the binding's executeBindings-style block, the dirty-flag branch masked with 49 reads `barcode` from `CashRegisterBarcodeViewModel`. The branch masked with 52 reads `isContentHidden`. Both names are stale: the view model now exposes the membership number as `membershipNoData` and the visibility state as `hasBarcodes`. Several sibling bindings are being pointed at renamed view-model fields in the same pass (`isShowPointCard` to `showPointCard`, `errorFlag` to `isExpired`), so this is the same kind of fix.

I only swap the field references and keep the dirty masks, the null-viewModel fallback and the cast unchanged. One thing needs a look. "Hidden" and "has barcodes" sound like opposite polarities, so I must check how the 52 branch's value drives visibility further down and make sure it isn't now inverted. A test should confirm the membership number text updates from `membershipNoData`, and that content shows when barcodes exist and hides when they don't.